The video player class is out of step with the rest of the app. Its trace calls still go through `Logger`, while the download manager and other classes already log through `DebugLog`. When it opens sdrm media it names the content type as `SdrmInterface.CONTENT_TYPE`, which does not match how the download code refers to that type. We want the video player to use the same logging entry point and the same content-type reference as its neighbours, so the module builds and behaves consistently. Playback, both stream and non-stream, should work exactly as before.

Today the video player calls `Logger.log()` with no arguments at every traced point: both constructors, `init`, `release`, `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`. In `surfaceCreated`, when an sdrm instance is present, it calls `sdrm.open` with `SdrmInterface.CONTENT_TYPE.CONTENT_TYPE_MEDIA`. It does this in both branches: when `settings.playType` equals "PlayTypeStream", and in the else branch. The only import from that package is `jp.obneza.SdrmInterface` itself.

The need comes from the surrounding code moving to a single convention. The download manager already logs with `DebugLog.log()`. Many other classes are switching from `Logger.log()` to `DebugLog.log()` at the same time, including the book pager, page schedule, gesture listener, storage paths and touch handler. `Logger` is probably being retired, so this class would stop compiling or fall out of line if left alone. The content type is also being referenced everywhere as `SdrmInterface$CONTENT_TYPE`, imported under that exact name. The download manager's imports show that form. The reason the type carries that name is unclear to me, but matching it keeps every caller of `sdrm.open` resolving the constant the same way.

I considered keeping `Logger` as a thin forwarder, or keeping the dotted nested reference here only. Both leave two spellings for the same thing and invite drift. Since the other files are converting outright, I'm doing the same: swap each `Logger.log()` for `DebugLog.log()`, and add the import for `SdrmInterface$CONTENT_TYPE`. Both `sdrm.open` calls then name `SdrmInterface$CONTENT_TYPE.CONTENT_TYPE_MEDIA`.

Edge cases are few because the calls take no arguments. The local `msg` and `TAG` strings built before each call stay unused, exactly as now, so log content does not change in kind. I'm leaving those locals alone rather than widening the scope. Both arms of the play-type branch must get the new constant reference; missing one would only show up on that path. The arguments passed to `sdrm.open` after the content type stay untouched. I still need to check whether any other class in the project uses `Logger` or the dotted `CONTENT_TYPE` form, since not every converted file is in front of me.

For verification, a build of the whole module is the main check: no remaining `Logger` references, and the content-type import resolving. A test should pin down that `surfaceCreated` passes the media content type to `sdrm.open` for both a "PlayTypeStream" setting and a non-stream setting. It should also confirm that `release` still clears `sdrm` and `url`.